The invite history screen's view binder looks up its five views through a helper that is unclear, reached via `q1.c_2` and its method `b`. Nobody can tell from reading it that this does a required, typed lookup. The QR code and share screens bind through the same helper. The invite history binding should use the standard ButterKnife utilities in the same way as those other screens. Each field keeps its id and its error description. Readers should be able to trust what the binding does without first working out what the helper is.

Right now `InviteHistoryActivity_ViewBinding` fills `loadingView`, `recyclerView`, `layoutEmpty`, `ryInviteAlready` and `tvInvitePerson` by calling `c_2.b(source, id, description, type)`. The name tells me nothing. Going by its arguments, it is probably a required lookup with a cast, which is what `butterknife.internal.Utils.findRequiredViewAsType` does. The activity calls `ButterKnife.bind(this)` in `onCreate` and then uses these fields at once. `loadingView` and `recyclerView` in particular are used straight away, so a missing view should fail loudly at bind time, with the field description in the message. `findRequiredViewAsType` gives exactly that failure. I am moving the QR code and share fragment bindings to the same Utils calls, so this screen should follow suit and not keep the last caller of `c_2`.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The ids, including `ll_already_invite` for `ryInviteAlready`, must still exist in the layout. I am leaving the unbind logic alone. After this change I still need to check whether anything else in the project uses `q1.c_2` before it can go. A useful test inflates the activity and asserts that every field is non-null and of the right type. A second test uses a layout that lacks one id and asserts that binding throws with that field's name in the message.